The task `state` and `showState` values are bare integers (1–4 for WeChat, QQ, Weibo and other; 1 for normally shown) repeated across query listeners, adapters and the release screens. Readers cannot tell what each number means, and one copy can drift out of step with the rest. The platform codes and the visible state should be named once and shared. Failure callbacks with opaque `i, s` parameters should also get clear names.

Today the count listener in this file maps the filter strings "3" to "6" onto `addWhereEqualTo("state", 1..4)`. Both it and `PageCountListener` also filter on `showState` equal to 1. The same numbers come up again as switch cases in `MyReleaseAdapter`, `MyReceiveAdapter` and `ReleaseActivity`, as intent extras in `ReleaseFirstActivity`, and as the fallback of 4 when the intent has no state. Nothing ties these copies together, and "4" appears both as a filter key and as a state value, which is confusing. My plan is to put named constants on `Task`: `STATE_WECHAT`, `STATE_QQ`, `STATE_WEBO`, `STATE_OTHER` and `SHOWSTATE_ZHENCHANG`. I'd rather have them on `Task` than in a separate holder class or enum, so switch statements can use them as compile-time ints and the values sent to Bmob stay the same.

The values have to stay 1–4 and 1, or queries against existing rows break. The mapping must follow the current numbers: QQ is 2 and Weibo is 3, even though the picker lists Weibo before QQ. I'm also renaming `onFailure(i, s)` to `(code, msg)` in the listeners. `verifyTaskBeforeAccept` only publishes, so it becomes `publishTask`, and its caller in `ReleaseActivity` changes with it. A test should check that each filter still sends the same integer as before.